The web client's servlet only understands part of what the page sends. Cancelling a conversation request, joining a conversation, transferring a conversation to someone else and broadcasting all fall through and do nothing. There is also no file transfer: users cannot offer a file, start sending it, accept it or cancel it. A GET request to the servlet does not run any action at all, so a plain link cannot fetch anything. All these actions should work through the servlet, over GET as well as POST. An accepted file should arrive as the body of the response.

Today doPost reads the action parameter, passes it to doProcess and writes the result back. doGet does not go through that path. It calls super.doPost, the base class's handler, so a GET never reaches our dispatch. doProcess handles accepting a conversation request and quitting a conversation. It never checks ACTION_CANCEL_CONVERSATION_REQUEST, ACTION_JOIN_TO_CONVERSATION, ACTION_TRANSFER_CONVERSATION or ACTION_BROADCAST, even though the communicator bean has matching methods. Those requests get no action result.

I'll make doGet call our own doPost, so both methods share one dispatch. That matters because accepting a file is the kind of thing a browser does with a link. In doProcess I'll add a branch for each missing conversation action. Those communicator methods probably don't return strings, so I'll wrap their results in String.valueOf. I'll add new action names newTransfer, startTransfer and cancelTransfer, which return strings from the communicator like the other actions. Other files need the matching communicator methods, and the page script probably needs to send these names.

Accepting a transfer can't follow the same path. Everything in doProcess produces a string that doPost then writes out, but an accepted file has to be streamed into the response as bytes. So in doPost I'll check for aceptTransfer before calling doProcess and hand both request and response to the communicator's aceptTransfer. Then I return at once, so nothing else is written after the file. The alternative is to return a string and turn it back into bytes afterwards, but that would push binary data through text and the same writer as the XML answers. The name keeps the spelling "acept", because clients send it literally.

The test should drive the real web app with separate HTTP sessions. It should show that a GET with an action in the query string gives the same result as a POST. It should check that each conversation action now has an effect other users can see when they poll. For files, the bytes one user offers should come back unchanged in the accepting user's response body. Cancelling should stop the transfer, and an unknown or missing action should still give a normal answer.